The request that looks up the applicable user or system coupon for a return trip no longer type-checks against the endpoint service's request method. Other promotion calls have the same problem. Each should build again and send exactly the same "userId" field to "/QRPromotion/applicable/returntrip/coupon".

Right now the call builds `params` with `MiscHelpers.createSingletonMap("userId", userId)`. That gives a `HashMap<String, Object>`, which is passed straight to `makePostRequestObs`. The service method probably declares its map argument with different type arguments. Java generics are invariant, so a `HashMap<String, Object>` is then not accepted. I could change the shared helper's return type, copy the values into a newly typed map, or loosen the service signature. Changing the helper or the service signature touches code other callers depend on. Casting `params` to a raw `Map` at the call site is the smallest fix. It needs a `java.util.Map` import and only costs an unchecked warning.

The raw cast gives up compile-time checking of the value types. If the serializer behind the service expects a particular value type, a value of another type would only fail at runtime, so how `userId` is serialized still needs a look. The same cast is needed where `CreateReturnTripUserCouponCodeRetrofit` posts and where `ApplyUserCouponRetrofit` calls `makePutRequestObs`. A test should confirm the request still carries the user id and that `ReturnTripCouponCallback` still receives the response.